In a long customer-service chat, a new reply that lands below the visible part of the conversation is not brought into view. The student keeps looking at older lines and has to scroll down to find the answer, or may miss it entirely. Whenever a reply arrives, the chat should show the newest line on screen, even after many messages have built up. A test should cover this for a long session.

In ChatFragment, each incoming message becomes a TextView whose text starts with the robot name when the message is incoming. The view is added to messageList, and then handleNewIntent() runs right away. I take it that handleNewIntent is what moves scrollView to the bottom, though its exact behaviour still needs a look. At that point the new child has been added but not yet measured or laid out. Any scroll target worked out from the content height still uses the old height, so the newest line ends up just below the viewport. Short sessions hide the problem because everything fits on screen. My fix is to post the call with scrollView.post(this::handleNewIntent), so it runs on the main looper after the pending layout pass. I could instead force a measure myself or attach a layout-change listener. Posting is the smallest change, though, and it keeps handleNewIntent as the one place that scrolls. When many messages arrive in a burst, each one posts its own call and the last to run wins, which is fine. I should still check whether a post can run after the fragment's view is gone.

In CustomerServiceManagerTest I will open the chat and append 30 text replies through BotKitClient.getInstance().appendMessage. Then I idle the main looper for a second so the posted work runs. I find the TextView whose text ends with "第30条回复"; it must match on the ending because of the name prefix. The test asserts that getGlobalVisibleRect returns true for it, which means it is actually on screen. The test needs the Rect and Duration imports.